The ChatSessionCache singleton is reached under inconsistent names across the chat code. Some call sites use `CacheHolder.instance` and others `Holder.INSTANCE`. Every caller should reach the shared session cache through one uniform accessor, so the code reads consistently and references don't break or diverge as the cache class is tidied up.

In this activity, showGroupInfo refreshes the session cache through `ChatSessionCache.CacheHolder.instance.updateGroupInfo`. It does this before filling any view. The quit branch drops the cached profile through `CacheHolder.instance.removeCachedProfile`. Elsewhere, NotifyPresenterImpl uses `ChatSessionCache.Holder.INSTANCE`. NotifyFragment, IMChatPagePresenter, IMChatGroupActivity and IgnoreAlertCallback use `CacheHolder.instance`. The accessor is settling on `CacheHolder.INSTANCE`, so every reference has to move to that one name. Leaving aliases behind would keep the inconsistency alive. IMReceiveHelper's holder gets the same constant-style `INSTANCE` naming in IMChatPagePresenter.

This is only a rename. The order stays the same: the cache update still runs first in showGroupInfo, and removal still happens only when isQuit is null or false. I still need to check the remaining files that weren't touched yet for leftover `instance` or `Holder.INSTANCE` uses, since the build will fail on any stray reference. There is no behaviour to test beyond a compile. A quick check that group info still updates and removes the cached entry is enough.